The profile screen and its language picker are wired to helpers whose purpose is unclear. That makes it hard to tell what the screen shows or how a language choice is applied. The screen should show a collapsing top bar with the profile title and an editable name field. It should observe the profile view model's input and send each edit back to that view model. The language picker should list each language by its proper name and show the current one. Choosing an entry must apply that language. The screen should work as before but be readable and maintainable.

Today ProfileScreen gets its view model through three unclear calls: `u2.b_2.a`, `a2.b0_2.w` and `Z9.M_2.p0`. It collects `stateFlow` from the view model. It hands its top bar and content slots to `F.c_2.h`. LanguagePicker builds each option label with `Z9.z_2.A(Ea.l_2.v(entry), …)` and draws the row with `H.f_2.b`. I can't tell from these names what each call does. I want every one of them to point at a named entry whose intent is readable at the call site.

I'm replacing them in place and keeping the hand-passed composer, the group markers and the argument shapes. Rewriting these composables in plain Compose style would touch every group key and the defaults handling at once, and would be a much larger and riskier change. The view model lookup becomes `owner.ViewModelOwners.current`, `helpers.ComposeHelpers.createViewModelFactory` and `viewmodel.ViewModels.viewModel`. `ProfileState` becomes an alias for `app.profile.ProfileViewModel`, and the state is collected from its `input` rather than `stateFlow`. The collector `a2.b0_2.t` stays as it is. The scaffold call moves to `scaffold.Scaffolds.scaffold`. That wrapper ignores the ten defaulted arguments between topBar and content and forwards only modifier, topBar, content and `changed & 0x7e` to AppScaffold. The dropdown moves to `app.ui.components.DropdownPickers.b`. That wrapper forwards label, options, selection, callback, card style, modifier and hint to DropdownPicker, masking `changed` with 0x3ffff. The call sites keep their argument lists, so the slot wiring stays put.

Three imports change meaning. `ScaffoldSlot` becomes an alias for `slots.ScreenSlot`. Variant 13, which this file builds with the scroll behaviour and the view model, draws ProfileTopBar. Variant 14 draws ProfileContent and casts its second value to a State and its value to a String. So whatever `input` yields once collected has to be a String. Otherwise the content slot fails at runtime. `ActivityHandler` becomes an alias for `app.navigation.actions.ActionLambda`. I still need to check that its constructor matches how this file builds it.

The language picker is where a mismatch would break behaviour silently. LanguageSelectHandler maps a picked label back to a language by comparing `resources.getString(labelOf(it))` to that label, and does nothing if none matches. Three things must agree: the option labels, the selected label and that lookup. So all of them go through `LanguageLabels.labelOf`, and the composable side reads the text with `LanguageLabels.text`, which uses the same string reader as the hint. If the composition's resources and the handler's `context.resources` resolve differently, selection would quietly stop working. `labelOf` is an exhaustive `when` and today covers only `DEFAULT`, so adding a language forces a label to be added too. Two languages sharing one label would make the lookup pick the first.

Other pieces need a look. `ProfileViewModel` must expose `input` and accept `ProfileInputChangedAction` through `sendAction`. The string resources `profile`, `name` and `language_default` must exist. The slot that builds variant 14 must pass the view model first and the collected state second, as ScreenSlot reads them.

Tests should pin down the following:
- Each option label equals the selected label for the same language.
- Choosing an option calls the callback with the matching language.
- An unknown label is ignored.
- Typing in the profile field sends a ProfileInputChangedAction with the new text.
- The top bar shows the profile title.
- The screen composes without an exception when a ViewModelStoreOwner is present.